Tapping the praise button on the friend-circle reply header to un-praise a post can crash or misbehave. Removing the current user from the praiser names can run past the end of the list, and the list may not accept adds and removes at all. Praising and un-praising should work reliably and keep the name row in step, because this is a core social action.

In ModelHuiFuPengYouQuanTop, un-praising sets the button back to bt_zan_n and notifies the FraHuiFuPengYouQuan handler. It then walks mSTopic.praiseList looking for the entry whose id equals F.UserId, removes it and calls setZan. The loop is bounded by mSTopic.praiseCnt, not by the list itself. That count comes from the server and probably need not match the number of SUser entries delivered, so get(i) can go out of range. The bound should be praiseList.size().

The second problem is the list object. It arrives with the STopic and probably comes from the proto layer as a list that does not allow structural changes, so remove, and the add on praise, can throw. In setData I replace mSTopic.praiseList with a fresh ArrayList<SUser> copy, so later adds and removes happen on a list we own. I do this once at bind time rather than at each click, so every click works on the same list and setZan sees the current state. The same copy belongs in ModelPengYouQuan.setData and in the PopShowPengYouQuan constructor, since those also mutate praise. Because the field on the shared STopic is reassigned, any other holder of that topic sees the copy, which is what I want. Whether praiseList can ever be null needs a look, because copying a null list would throw. A test should bind a topic whose praiseCnt exceeds the list length, then praise and un-praise, and check that nothing throws and the names update.